The charge repair list view model cannot be relied on in its current form. The three paging requests that feed `opinionResult`, `pileBuyResult` and `repairResult` pick their coroutine dispatcher with `Dispatchers.c()` and log caught failures with `Timber.y(e)`. Neither name is a recognizable kotlinx.coroutines or Timber call, so it is unclear what they do or whether they resolve at all. These requests should run off the main thread on a dispatcher meant for blocking network I/O, and failures should be logged at error level, matching the sibling charge view models.

Each of the three paging methods follows the same steps. It builds a params map with `index` as a string, launches a coroutine, and switches context to a dispatcher obtained from `Dispatchers.c()`. There it posts Loading, calls the API, and posts Success or an `Result.Error` built from `HttpException(response)`. Any exception is caught, passed to `Timber.y(e)`, and posted as `Result.Error(ApiError.from(e))`. The results flow is fine. The problem is that the two library calls have unclear names that match no standard member I know of, so the threading and the logging are both in doubt.

The work is a blocking Retrofit call, so `Dispatchers.IO` is the right choice. `Default` is sized for CPU work, and `Main` would block the UI. `Timber.e(e)` is the standard way to log a throwable at error level, which fits a catch block that also reports the failure to observers. I am keeping the local `dispatcher` variable and the overall structure so the change stays narrow and reads the same as the other view models.

The same pattern appears in the favourite-site, common-problem, invoice, card-remark, order-detail, buy-pile and coupon view models, and they need the identical replacement. Some of them also replace `CDApiBPO.getApi()` or `CDApiBPO.instance.api` with `CDApiBPO.api`. I still need to check how this file reaches the API and that its imports resolve to `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. A test should use a test dispatcher and check two paths: a successful response posts Loading then Success, and a thrown exception posts Loading then Error. It should also confirm that `index` is sent as its string form.